The SOAP-to-JAXB adapter methods for portlet management (getPortletDescription, clonePortlet, destroyPortlets, setPortletProperties, getPortletProperties, getPortletPropertyDescription) build each declared SOAP fault in a wordy way. Every fault branch stores the new fault object in a throwaway local called _actual and throws it on the next line. That pattern repeats dozens of times and makes the fault-mapping blocks harder to scan and review. I want these blocks to throw the fault directly, in line with the sibling Markup and v2 PortletManagement adapters. Behaviour, fault types, messages and the JAXBException handling must stay exactly the same.

In each of these adapter methods, every declared fault follows the same shape. The method creates the element through new ObjectFactory() (for example createInvalidHandleElement), marshals it with toSoap into a SOAPElement, and wraps that element in the matching fault class (InvalidHandle, MissingParameters, AccessDenied, InconsistentParameters, InvalidUserCategory, InvalidRegistration, OperationFailed). The code puts that fault object into a local named _actual and then throws it. All of this sits inside a try whose only catch is for JAXBException. The local is used once, straight after it is assigned, so it adds a line and a name without adding meaning.

Nothing is broken here. The need is readability and consistency. The same cleanup is going into the v1 and v2 Markup adapters and the v2 PortletManagement adapter, so this file should match them. There, each block becomes a direct throw new X(soapFault). Leaving this file in the old form would make the generated-style adapters drift apart for no reason.

I could go further. One option is to fold the toSoap call into the constructor argument. Another is to collapse the many near-identical try blocks into a helper that takes the element and a fault factory. I'm not doing either. Keeping _fault and _soapFault as separate statements keeps each step visible and matches the other adapters, which keep fault and soapFault as well. A shared helper would change the structure of every method and make it harder to compare this file with the others. The aim is a strictly local edit: drop the single-use variable and nothing more.

Control flow must stay the same, so I need to check it. The thrown fault used to leave the try block and still leaves it now. The inner catch matches only JAXBException, so the fault still passes straight out as one of the declared SOAP faults. It also means whatever the JAXBException catch throws is unaffected. The constructor argument is the same _soapFault, and the construction order is unchanged: element creation, then toSoap, then the fault constructor. Exception stack traces are filled in when the object is constructed, and that now happens on the throw line. The odd mixed tabs and spaces in these blocks are left alone apart from the merged line.

What else has to change: every such block in the file. That covers InvalidHandle, MissingParameters, AccessDenied, InconsistentParameters, InvalidUserCategory and InvalidRegistration in getPortletDescription. It also covers OperationFailed plus that set in clonePortlet, setPortletProperties, getPortletProperties and getPortletPropertyDescription. In destroyPortlets it is only OperationFailed, MissingParameters, InconsistentParameters and InvalidRegistration. I should search for any remaining "_actual" in this file and in the other adapter classes being touched so none is missed. Imports should need no change, since the fault class names are still referenced.

A test should pin down that each adapter method still maps each underlying exception to the same fault class carrying the marshalled fault element as its detail. Where it is practical to force toSoap to fail, a test should also check that the JAXBException path still produces the same wrapped exception. Existing tests for these fault mappings, if there are any, should pass without modification. A compile of the module confirms that no reference to _actual remains.